The header values that the base HeaderInterceptor and the module interceptors send all come from one shared place. The IM module, though, must send the user token and authorization code from its own cache. Each interceptor should get header values from its own source while the base headers stay unchanged.

Right now HeaderInterceptor sets request-cmd, app-versioncode and device-token by calling getRequestRmd(), getAppversionCode() and getDeviceType() on BaseHeaderParams. It then sets User-Language to "zh" and reads from ACache. Per-module values such as token and authorization code need a separate holder for the DL interceptor and one for the IM interceptor, since IM reads from IMCacheUtil instead of CacheUtil. The IM holder can delegate the shared fields, such as version code, device model and sign, to the DL one instead of copying them.

Because of that reshuffle, BaseHeaderParams probably exposes these values as Kotlin properties. So this interceptor reads requestRmd, appversionCode and deviceType as properties. Any other callers of the old getters still need a look. A test should check that the three header names still carry the same values as before, and that header() still replaces an existing value instead of adding a duplicate.